The "poker room running" diagnostic decides pass or fail with its own room-detection call. It should use the same active-loader lookup that the rest of the app now uses. Then the diagnostic agrees with whatever room the app would actually hook into.

At the moment, PokerRoomRunningTask.runCheck stores the result of PokerRoomInfo.findInstalledRoom in runningRoom. It then sets roomRunning from whether that result is non-null, and marks the task PASSED or FAILED on that basis. The class comment describes the same rule. Room lookup is being moved elsewhere: the diagnostics code nearby now reads rooms from LoaderRegistry.getRooms and works with PokerRoomClient. So this task should ask LoaderLocator.findActiveLoader for the running room, which keeps the diagnostic in line with the loader the app will use. An installed-but-idle room probably should not count as running anyway.

I am only changing the source of the value. The null check, the status mapping and the return value stay as they are, and the comment gets updated to name the new call. I need to confirm that findActiveLoader returns a type that fits runningRoom, and that it returns null when nothing is active. The PokerRoomInfo import may now be unused here. A test should stub the locator and check that a non-null result gives PASSED and true, and that null gives FAILED and false.